When a question is shown, its answer choices are supposedly shuffled, but the fourth choice never moves. It always stays in the last slot. Players can learn that pattern, which defeats the point of shuffling. All four choices should be able to appear in any position.

The shuffle in GameState starts from answerOrder {0, 1, 2, 3}. For each of the four passes it picks two indices with Math.abs(r.nextInt()) % (answerOrder.length - 1) and swaps them if they differ. Because the modulus is length minus one, the indices only ever fall in 0 to 2. Index 3 is never chosen, so answerOrder[3] stays 3 on every question. The fix is to take the modulus by answerOrder.length itself, so every slot can take part in a swap. I'm keeping the existing swap loop rather than rewriting it as a Fisher–Yates shuffle. That loop is probably not uniform, but the bug here is that one position is unreachable, and I want this change to stay small.

In GameRulesTest I'm extending the test that already asks every question once. It will also record whether answerOrder[3] was ever something other than 3, and assert that it was. The test is probabilistic. With four swap attempts per question over the whole question set, a false failure should be very unlikely. Whether it is unlikely enough depends on how many questions level 1 has, so that count still needs a check.